The Hilt base for InstacartActivity does not match the other generated activity bases. It extends an in-house BaseActivity and routes component management, view-model factory wrapping, saved-state setup and teardown through a separate internal wrapper layer. Sibling activities each call that layer under different method names. This makes the injected-activity plumbing inconsistent and hard to reason about. InstacartActivity should use the standard Hilt Android runtime directly, like a normal Hilt activity built on AppCompatActivity. Its view models, including any that take a SavedStateHandle, must still get the correct creation extras, and that state must be released when the activity is destroyed.

Today Hilt_InstacartActivity extends BaseActivity and keeps a volatile ActivityComponentSupplier. It creates the supplier lazily with double-checked locking on componentManagerLock. The class delegates three lifecycle concerns to that supplier. initSavedStateHandleHolders calls initSavedStateHandleHolders on it. onDestroy calls onActivityDestroyed after super.onDestroy. getDefaultViewModelProviderFactory wraps the super factory through ViewModelFactories.forActivity. The sibling bases for ReceiptDetailComposeActivity and AiChatActivity do the same jobs under other names: initSavedStateHandleHolder, initialize, destroy, release and HiltViewModelFactory.create. There is no single contract, so each activity's behaviour depends on whatever its wrapper method happens to do.

I want this class to talk to Hilt's own types. The superclass becomes AppCompatActivity and the manager becomes ActivityComponentManager. I keep the lazy creation and locking as they are and only change the types. The default factory comes from DefaultViewModelFactories.getActivityFactory, still fed the super factory as the fallback. The saved-state work becomes explicit and matches the sibling bases. I fetch the SavedStateHandleHolder from the manager and call setExtras with getDefaultViewModelCreationExtras only when isInvalid reports true. In onDestroy I call clear on that holder. I could keep a thin per-project helper that wraps these calls, but that recreates the indirection I'm removing. Writing the few lines inline keeps every activity base identical and easy to compare.

There are a few edge cases. The isInvalid guard matters because the holder probably survives configuration changes. Setting extras unconditionally could replace valid state with a fresh bundle. onDestroy still goes through lazyComponentManager, so an activity that never touched its manager creates one just to clear the holder. That matches current behaviour and the comment in the Compose sibling, so I leave it. Changing the superclass is the riskiest part. Anything InstacartActivity inherited from BaseActivity, such as helpers, overrides or theming, needs a look before I drop it. The remaining imports of the com.pelveno.internal.internal types elsewhere in the project also need a look.

A test should create a Hilt view model that takes a SavedStateHandle in InstacartActivity and confirm it receives the activity's intent extras. It should then recreate the activity on a configuration change and check that the existing state is kept rather than reset. Finally, it should destroy the activity and confirm the holder is cleared without errors.